The type names in the XMPP client code say the wrong thing. Stanza handlers implement `MenuHandler` and take a `Message`, even for IQ replies. Settings live in `BidiSupport`. The UUID reply handler should read honestly, like its sibling handlers, so maintainers can follow it.

UuidHandler answers a UUID query. It builds a reply from the incoming stanza with StringUtil.createReply, adds a child under XmppSession.NS_UUID, and fills it with the stored UUID setting, defaulting to "-1". Then it sends the reply. The types it leans on are misnamed. It claims to be a MenuHandler, it treats every stanza as a Message, and it reads the UUID key from BidiSupport even though that class holds the settings. The same names run through the version and disco handlers, GatewayHandler, and XmppSession, so the fix is a consistent rename across the project rather than a local alias.

In this class I switch the interface to PacketListener, the parameter and child element to XmlElement, and the key to Settings.UUID_KEY. The behaviour should stay identical. The `@see` Javadoc reference needs updating to the new signature. A test should check that a UUID request still gets a reply carrying the stored value, or "-1" when none is set.